The class details screen shows a class but does nothing when the member taps its buttons. It cannot add or remove the class from the device calendar, open the location's details, or open an address such as the class's video link. The classes list already handles calendar reminders, including asking for calendar permission and pointing the member to the app's system settings page when permission was refused. The details screen should behave the same way, so members get the same reminder flow and the same way to recover from a refused permission wherever they are in the app.

Today the injection for ClassDetailsActivity builds a ClassDetailsView with no arguments. It builds a data adapter and a ClassDetailsPresenter that only knows the club, the class id, the classes DAO, the adapter and a ClassCalendarUseCase. It never sets a listener on the view, so nothing receives the screen's actions. The view also has no way to show a message. Meanwhile, the classes tab widget injection builds two things inline in its function body: a PermissionUseCase for READ_CALENDAR and WRITE_CALENDAR, and an anonymous ActivityResultUseCase that opens ACTION_APPLICATION_DETAILS_SETTINGS through a ResultFragment with SETTINGS_REQUEST_CODE.

The details presenter needs exactly those two objects. I could copy the inline blocks into the activity's inject function, but then two copies of the settings intent and the result-fragment wiring would drift apart. Instead I'll lift them into two private top-level functions in this file, calendarPermission(context, fragmentManager) and goToAppSettings(context, fragmentManager), and call them from both places. Doing so needs Context and FragmentManager imports. Each call returns a fresh instance, as the inline code did, so the widget's behaviour should not change. I'll add a short doc comment on the settings one, since its purpose isn't obvious from the anonymous class.

For the activity I need a FragmentManager. I'll take it from module.provideFragmentManager(activity), which presumably comes from BaseActivityFeatureModule; that still needs a look to confirm it exists for activities and not only widgets. I need navigation too, so ClassDetailsModule gets provideNavigation returning the activity itself. The activity implements IClassDetailsNavigation with goToLocationDetails, which starts ContactsInfoActivity, and openAddress, which starts an ACTION_VIEW intent. The presenter becomes the IClassDetailsActionsListener. The view gets the listener through module.provideListener(presenter). That means building the presenter into a local first and only then assigning mvpView and presenter on the activity.

The view now takes an IToaster, and I pass Toaster(context). It also gains showCalendarPermissionDenied, which takes a callback that the presenter wires to goToSettingsUseCase.startForResult. The existing ClassDetailsDataAdapterTest constructs ClassDetailsView directly, so it has to pass a Toaster too, or it won't compile.

For edge cases in the presenter, the permission subscription is made in setView. A denial shows the dialog, and a grant goes straight on to adding or removing the reminder. Coming back from settings is handled in onViewIsAvailableForInteraction through retrieveResult. It only continues if isGranted is now true, so a member who returns without granting isn't looped back into the dialog. The permission subscription has to be released in unbindView so a recreated activity doesn't leave a stale observer pointing at an old view. The presenter also keeps the last shown class and whether it is in the calendar, so the reminder action knows which way to go.

Tests should pin down the following. A granted permission triggers the calendar add or remove for the shown class. A denied one asks the view to show the permission-denied dialog, and confirming that dialog starts the settings use case. A settings result only continues when the permission is granted. The location and address actions call the navigation with the right uuid or address. The adapter test just needs the new view constructor argument.